Protocol values are written as bare literals in many places across the client code. In this key class they include the invoke app id checked in the partition lookup and the 1024 partition count used in the modulo. Elsewhere they include message flags, return codes, extended-data block types and array sizes. Someone reading the code cannot tell what a number means, and if a value changes on the server side, every copy has to be found by hand. The literals should be replaced by named, shared values without changing any behaviour. Small redundant temporaries should also be folded away where that makes the code easier to read.

In this class, the partition lookup compares app_id.get() against the literal 1073741824. For that one app id it returns ext_obj_id.s32_comp[1] directly. For every other key it hashes, masks the result to unsigned with 0xFFFFFFFFL, and takes it modulo 1024, and that modulo appears twice, once in each branch. The number 1024 is the maximum partition count. The gateway list reply sizes its arrays with the same number, so these places have to agree. I am moving both numbers into the shared Constants class, as MGTI_APPID_INVOKE and PART_DEF_MAXPART. The other files get the same treatment for their flags, return codes, block types and array lengths, so that every occurrence of a value refers to one definition.

I considered putting private static finals in each class instead. That would keep the duplication the cleanup is meant to remove, because the partition count is needed in at least two classes. The constant values have to match the old literals exactly. The modulo arithmetic stays on the long-masked value, so a hash of -1 still lands in partition 1023. The all-zero key should probably still map to -1 through the later check. Some of these constants feed Javolution array sizes, and those sizes set the struct layout, so a wrong value would silently change the wire format.

While I am in the file, I am inlining the local s in readExternal and the final byte value temporaries in the three buffer-filling loops. Behaviour does not change, although in readExternal size() is now evaluated after array() and getByteBufferPosition() rather than before them. A test should check that getPartition returns the same values as before for a sample of keys. The samples should include the invoke app id, a key whose hash masks to 1023, and the all-zero key. It should also confirm that the serialized struct sizes are unchanged.